The all-promotions screen still registers its promotions observer as a plain androidx `Observer`. Other screens are moving to the app's shared `app.callbacks` observer wrappers, so this screen's list updates should go through those wrappers too. That keeps LiveData callback handling consistent and traceable across the app.

Today `onViewCreated` observes `viewModel.promotions` with `viewLifecycleOwner` and wraps `PromotionListUpdateLambda(this)` in an androidx `Observer`. The handler itself is fine; only the wrapper is out of step. Neighbouring fragments and `HomeActivity` now hand many of their handlers to indexed wrappers from `app.callbacks`, each with a numeric first argument. So I'll swap this one to the indexed form, keep the same lambda, and drop the androidx import. For the index I'll use 29. It is clear of 28, 27 and 24 on the other fragments, and the number probably only identifies the call site. I still need to check whether indices must be unique and whether the wrapper cares about the value.

The existing comment depends on LiveData delivering only once the view lifecycle is started. That is why observing before `promotionAdapter` is assigned works. The wrapper has to keep that timing: forward through the same owner, never invoke the handler synchronously at registration. I need to confirm that in the wrapper before relying on it. A test should check two things. First, a promotions emission reaches the adapter once after the view starts. Second, nothing is delivered before `promotionAdapter` is set, so there is no null-adapter crash.